In RetriveFrameData, the frame list is copied into a local variable that only gets passed along, and it makes the code harder to read. I want the 0x0008,0x1162 element built straight from frameList so the code matches the comment about frame numbers. Behaviour must stay exactly the same.

Right now the method assigns frameList to a local int array, CalculatedFrameList, and then passes that local to the ImplicitDE constructor for tag 0x0008,0x1162. Nothing calculates anything, and the assignment copies only the reference, not the array. So the name suggests a transformation that never happens. The comment just above it already says the frame numbers pass through unchecked, for example "1,3,5" arriving as {1,3,5}. The misleading name contradicts that.

I'll pass frameList directly and drop the local. Since the same array reference reaches ImplicitDE, the encoded element is unchanged. That includes any aliasing between the caller's array and the element. I'm deliberately not adding range or duplicate checks on the frames here, because this is purely a cleanup. The neighbouring image converter code is getting the same treatment, with throwaway locals inlined. A test should pin down that the dataset for a given frame list carries identical 0x0008,0x1162 values before and after.